The sale client list screen has several startup and filter faults. It crashes when the client permission has no view_org block, and again when the sort options arrive with no client_sale entries. The default "流通" status is picked by its position in the wrong option list, so the status grid can highlight the wrong entry. Each reload of the options duplicates the entries in the sort dialog. Picking a district changes the district list that the current search parameters already hold. The screen should load cleanly, preselect the right status and show each sort option once. The rent screen needs the matching status and district behaviour.

The sale fragment decides the agent filter by reading clientPermission.list.view_org.if_agent directly. If view_org is absent from the permission payload, that is a null dereference before the search can even be set up. The fix is a null check on view_org, with a missing block treated the same as if_agent being false. That sends the code down the org-id branch, which is the reasonable default when nothing says the user is restricted to their own clients.

The status grid's adapter is built from mCommonOptions.options.clientStatus, but the initial selection is computed with saleStatus.indexOf("流通"). Those are two separate option lists. The index from one means nothing in the other, so the highlighted cell can be wrong or out of range. This happens in two places in the sale fragment, and the rent fragment has the same pair. In all four places the lookup should go against clientStatus, the list the adapter actually shows. If "流通" is missing, indexOf gives -1. That is the value the district code already passes to updateUI to mean no selection, so it probably leaves the grid with nothing selected. I'll confirm that OptionMultiListAdapter1.updateUI treats -1 that way. Next to the status lookup, the call to mClientListAdapter.updateBaseObjectUI(1) has no guard, although the rent fragment already checks for null there. I'll add the same check.

The sort options block calls selectionList.addAll(user_order) before it checks user_order for null. A missing client_sale therefore throws. Every time the options load again, the same entries are appended a second time, which is why the sort dialog shows duplicates. I'll clear selectionList first and only add user_order inside the existing non-null, non-empty check. The default order and direction_x are still taken from the first entry, as they are now. An empty or missing list now leaves the dialog empty rather than stale.

The district click handler keeps a single district by clearing mDistrictID in place and adding the new id. But setCommunityPrarms assigns mSearchParam.districtId = mDistrictID by reference, so clearing in place also rewrites the district in the search parameters the moment the user taps, before anything is applied. I could copy the list inside setCommunityPrarms. That would change every caller and break the business and community handlers, which rely on the sharing when they add, clear or toggle mBussinessID and mCommunityID in place. Replacing mDistrictID with a fresh list on selection is the narrower change. It cuts the link for districts only, and that matches the existing rule that a handler which swaps in a new list stops sharing it. The comment in setCommunityPrarms that lists which handlers mutate in place has to drop the district list. The click handler's own comment should describe the replacement too.

After this, mSearchParam.districtId keeps pointing at the old list until setCommunityPrarms runs again. I still need to check that every path that applies the area filter calls setCommunityPrarms before searching. If one doesn't, the new district would never reach the request. The rent fragment gets the identical district change.

Tests should pin down several cases. A permission without view_org must not crash and must fall back to org ids. The preselected status index must come from clientStatus even when saleStatus is ordered differently. Loading the options twice must leave each sort entry in selectionList exactly once. A null client_sale must load without error. After selecting a district twice, mDistrictID must hold one id. The previously applied mSearchParam.districtId must stay unchanged until setCommunityPrarms is called, and must match the new selection after that call.